Many player callbacks start by reading ExoPlayerActivity.DEFAULT_FIT_INDEX into a local named defaultFitIndex and then never use it. This dead code clutters the handlers and makes readers think the fit index matters there. Remove these stray reads so each handler does only what it needs.

In TrackSelectAction.invoke the first statement reads ExoPlayerActivity.DEFAULT_FIT_INDEX into defaultFitIndex, and nothing in the method touches it afterwards. The method casts this.player to ExoPlayer and works on its TrackSelectionParameters. The same unused read shows up in EnterKeyListener, DialogClickListener, InsetsListener, SeekKeyListener, ActivityRunnable, MessageTask, ClickListener and in nearly every case of SwitchAction, so I'm removing it in all of them together. In TrackSelectAction and EnterKeyListener that read is the only reason ExoPlayerActivity is imported, so the import goes too. Other classes, such as SwitchAction, MessageTask and ActivityRunnable, still use the activity type and keep theirs.

Reading a static constant has no side effect unless it is what first triggers the class's static initialisation. That probably doesn't apply here, because the activity is already running when these callbacks fire, but I'll confirm DEFAULT_FIT_INDEX is a plain constant. There is no behaviour change to test beyond making sure it compiles and that track selection and key handling behave as before.